The app builds its User-Agent through two parallel helpers, UserAgentHelper and UserAgentHelper2. Request parameters and the HTTP header should come from one helper so that every request reports the same User-Agent and there is a single place to maintain it.

RequestHelper fills the "userAgent" request parameter from UserAgentHelper2.getUserAgent(), and OkHttpProxyClient sets its header from the same call. UserAgentHelper already builds a User-Agent from a context, package name, version name and version code, with a fallback when WebView and the system property give nothing. Keeping a second helper duplicates that work and risks the two drifting apart. The cleanest approach is to give UserAgentHelper a no-argument getUserAgent() that takes the identity from AppContextHolder and caches the result in a volatile field. Then I point both callers at it rather than teaching UserAgentHelper2 to delegate.

There is one edge case. Before AppContextHolder has a context, the new method returns "" and caches nothing, so a later call can still build the real value. OkHttpProxyClient already skips empty values. RequestHelper, however, would put an empty "userAgent" into the map, which I should keep in mind. Any remaining references to UserAgentHelper2 elsewhere still need a look before that helper goes. A test should pin down three things: "" with no context, a stable cached value after the context is set, and that the value matches the four-argument overload.